The static helpers on OptionMarketPage that let its helper classes trigger a row refresh or a full stock reload have unclear numeric names, access$13400 and access$14400. Call sites in the realtime handler and the kind/date click listeners give no hint of what they do, which makes the option market code hard to follow. They should carry names that say what they do, with behaviour unchanged.

Right now OptionMarketPage exposes two static forwarders. access$13400(page, pos, isCall) calls page.refreshRow, and access$14400(page, updateUnderlying) calls page.refreshStocks. The comment above them says they exist so the helper closure classes can reach these private methods. In OptionMarketPageHandler, each realtime update copies price, volume and level data into the matching call or put Stock and then calls access$13400 with j and true for calls or false for puts. Someone reading that has to look up the opaque name to see it just redraws row j. The kind and date click listeners have the same problem with access$14400.

I'm renaming the forwarders after what they forward to, refreshRow and refreshStocks, and keeping them static with the same parameters. The other way would be to make the instance methods non-private and call them directly. That changes their visibility, while a rename keeps the access pattern the comment describes. A static refreshRow(page, int, boolean) and an instance refreshRow(int, boolean) have different parameter lists, so they overload cleanly, and the same holds for refreshStocks. Every caller has to switch, including the handler and both click listeners and probably others, so I'll search for any leftover access$ references. The rename changes no behaviour. A check that realtime updates still refresh the right call or put row, and that picking a kind or date still reloads the stock list, is enough.